The alerts list screen force-casts its successful result to a list of alerts, and a comment wrongly claims this is needed. It triggers an unchecked-cast warning and hides type mistakes. The screen should use the result's already-known element type and render the same.

In the success branch of `AlertsListView`, the code casts `uiData` to `Resource.Success<List<AlertItem>>` and reads `.data` into `testingData`. The comment says the smart cast leaves the element type unchecked, but that is wrong. Once `when` narrows `uiData` to `Resource.Success`, Kotlin keeps whatever type argument `uiData` was declared with. The cast therefore adds nothing except an unchecked-cast warning. It would also let a wrong payload type compile silently and fail later at runtime.

I would not keep the cast behind a suppression. Instead I'll read `uiData.data` straight from the smart cast, and drop the comment and the now-unused `AlertItem` import. I still need to check two things. First, that `uiData` is declared with the alert-list element type. Second, that it is a stable value, such as a plain parameter or local `val`, so the smart cast applies. If it is a delegated or mutable property, the smart cast fails and I must capture it in a local first. The lazy list should still size itself from `testingData.size` and render the same rows. A test should confirm that a success result with several alerts shows one row per alert.